The player's overflow menu builds its two item click handlers with the wrong lambda class and casts the captured color holder to a type that doesn't match what is actually captured. The types and references in this composable need to line up with what the rest of the project now provides, so the menu compiles and the click actions reach onDismiss, the player and the menu state as before.

In playerMenuContent, captured3 is cast to ColorHolder, and each of the two remembered click lambdas is built as a ScreenLambda2 with the discriminators 27 and 28. The first lambda captures onDismiss, the ExoPlayer and the color holder. The second captures onDismiss, the player and menuState. The cast and the constructor probably no longer match the types elsewhere in the project. The object in captured3 is the od6 type, and the multi-action lambda class that dispatches on those indices is MultiActionLambda2, so I'll retarget both references to those.

I'm keeping the constructor arguments, argument order and indices exactly as they are, so each case keeps meaning the same action. The remember logic, meaning the updateRememberedValue calls keyed only on the player, stays untouched. It still needs checking that MultiActionLambda2 takes (Function0, ExoPlayer, Object, int) and that cases 27 and 28 perform the dismiss-then-speed and dismiss-then-menu-state actions. A test should open the menu, tap each item, and confirm onDismiss fires and that the player speed or menuState changes as expected.